Chat contacts that were demoted from the hot list, or that were first stored locally as group members, never come back as hot contacts when the server reports them as hot again. Sync treats them as missing or mismatched. Also, group member records saved from server data lose the group kind they should carry. Sync should restore such contacts properly and keep the group-member kind intact.

In the sync branch that merges server hot contacts into local storage, the code builds its local lookup map from `daoChatUser.queryChatUserHotData`. That query only returns rows currently flagged hot. Any contact that was demoted to non-hot, or that entered the table as a group member, is absent from the map. So the sync can't match it and restore it as hot, and it probably tries to insert a duplicate. I want the map built from `queryChatUserData` for the same user, so every local contact record is considered. The existing update logic can then flip it back to hot. Whether that update path actually sets the hot flag, and whether `queryChatUserData` filters anything unexpected, still needs a look.

Separately, when saving a group member whose local record is missing, the code overwrites `groupkind` with `infoNew.getKind()` from the full hot-info record. That record doesn't carry a kind, so the group member's kind gets clobbered. I'll stop overwriting it and keep the kind from the group user record, while still taking the ID and other fields from the full record. A test should sync a demoted contact and check that it returns as hot without duplication. It should also save a group member and verify the kind is preserved.